Tests share one EventBus default instance, so screens from earlier tests that never unregister keep receiving events, such as pay-password or pay-pad events, meant for later tests. Every session-based test should start with a clean bus, without each test having to clean up by hand.

Right now PayScreensTest clears EventBus's private static defaultInstance by reflection in its own @Before, and WalletJobsTest unregisters its activity by hand at the end of one test. Any other test built on P13Session or P12Session gets no such protection. A leftover screen still registered on the default bus takes events posted for the current test. The per-test patches are easy to forget and only cover the cases someone already noticed.

I'll put the reset in one public static helper on P13Session, named freshEventBus. It sets defaultInstance to null so the next getDefault() builds a new bus. The P13Session constructor calls it before starting the server, and P12Session's constructor calls it too, so every session starts clean. After that, the reflection block in PayScreensTest and the manual unregister in WalletJobsTest can go. The reflection depends on the field name defaultInstance, so an EventBus upgrade that renames it would throw at session setup. Loud is better than silent. A test should check that a screen left registered in one test no longer gets the next test's pay events.